The quiet schedule's change callback has a different name from the one its callers pass. Code that builds AndroidQuietSchedule with a named `onStart` argument does not compile. The callback should take that name so those callers build and still hear about rule changes and skips.

Today AndroidQuietSchedule takes a `changed` lambda that defaults to a no-op. It calls `changed` in two places. One is after the new rules are committed to prefs, `currentRules` is updated and `refresh()` runs. The other is after a skip's `endsAt` is stored under SKIP and `refresh()` runs. Callers that pass `onStart =` by name do not match the signature. I am renaming the parameter to `onStart` at its declaration and at both call sites. I am not adding an overload or alias, because a second lambda would leave two callbacks to keep in step. The name fits oddly with when it fires, which is after any change and not only at a start, but callers already rely on it.

The behaviour stays the same: the callback still fires after `refresh()` in both paths. Every caller that still passes `changed =` needs to move to the new name, so I should search the project for those. A test should build the schedule with `onStart` and check that it fires once after a rules update and once after a skip.